On the home screen, tapping "show all rewards" when no location has been stored does not behave properly. It should show the "please check location selected" warning. The rest of the home screen should keep working afterwards, so tapping to scan a card still opens the card scanner.

The home screen's "show all rewards" handler probably looks up the selected location in the location table and assumes a row is there. With an empty table it likely fails or leaves the fragment stuck, so later taps on the same screen go nowhere. I want the handler to check for a missing location first and reuse the app's existing dialog to show please_check_location_selected_label. Silently ignoring the tap would leave the user guessing why nothing happens. The exact handler code in HomeFragment still needs a look before I settle the fix.

The test should reproduce the state directly. It deletes every row through ContentDescriptor.LocationTable.CONTENT_URI and clicks showAllRewardsLinearLayout. It then reads the latest dialog's dialogCongratsContentTextView and checks that it holds the warning text. Showing the warning is not enough on its own, so the test also clicks tapToScanCardButton and waits for DecoderFragment. That pins down that the warning path leaves the home screen usable.